Incoming pushes are handled by two separate paths that have drifted apart. The one actually used when a message arrives parses the payload and shows a notification on its own. It ignores the shared processing rules, such as skipping chat pushes while the app is in the foreground. Every received push should go through one set of rules. A push whose channel or sender is not stored locally should be dropped quietly instead of producing a partial notification.

Today `notifyReceivedMessage` on `PushNotificationHelper` queues a job on `_jobSequencer`. That job parses `PushNotificationVo` with `_gson`, resolves a nullable channel and user, builds the notification with `convertToPushNotification`, and passes it to `handleNotification`. A package-level extension with the same name already holds the fuller logic: the foreground check for chat pushes and decryption of `encryptedData`. The member never calls it. I want the queued job to call that extension, so the parsing and conversion code in the member goes away. The extension also needs to return early when `resolveChannel` or `resolveUser` gives null. The old comments allowed pushes with no channel or user, but those cannot be shown properly.

The extension can't be called by its plain name inside the member. Inside the class the member shadows it, so the job would just queue itself again. I'll import the extension under an alias. The try/catch and the `Log.e` with the raw message stay as they are. Tests should check four things: a chat push in the foreground posts nothing, a push with an unknown channel or sender posts nothing, a normal push still posts, and a parse failure is logged rather than thrown.